The product adapter's create and bind overrides use a project-local view holder type. Other adapters in the app use several different holder types of their own. These adapters should use the standard RecyclerView holder type. That way every adapter shares the same contract as the AndroidX RecyclerView, and the adapters stay consistent with each other.

Right now ProductAdapter imports recycler.RecyclerViewHolder and uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The bind method casts the holder to ProductViewHolder. It leaves non-item positions unbound. The other adapters that extend BaseAdapter2 or BaseListAdapter use holder types from various packages, and at least one of those types has an unclear name, k0_2. I'll move all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies stay as they are, so the ProductViewHolder cast and the layout choice by view type do not change.

This only works if the base adapter declares its abstract signatures against RecyclerView.ViewHolder, or else the @Override annotations won't compile. I still need to check BaseAdapter2, and that ProductViewHolder extends RecyclerView.ViewHolder, so the cast still holds. Any other users of the old holder type probably have to move as well. A test should create a holder for view types 0, 1 and 2 and bind an item position. It should check that the cast succeeds and that non-item positions are left unbound.